In the geo extension builder base class, the parameter of `associateNames` and of the abstract `zoneIdsOf` is named `eleKids`. The name is misleading: the argument is a single OSM element, not its children. The parameter, its javadoc and its uses should read as "the element", so that subclasses and readers understand the contract without guessing. Behaviour must stay exactly the same.

`associateNames(T eleKids)` reads the element's name through `getName()`. If that name is non-null and non-empty, and the element is an `OsmObjectTagged`, it appends the tags after the first tokenizer character. `zoneIdsOf(T eleKids, byte zoneSize)` is abstract and returns the zone ids of that same object. In both places the argument is one element of type T, yet it is called `eleKids`, and the javadoc `@param` and `{@code eleKids}` text repeats the name. That wrongly suggests a collection of child elements. I want to rename it to `element` in both signatures, in the javadoc, and in every use inside `associateNames`: the `getName()` call, the `instanceof OsmObjectTagged` check and the cast.

This is a rename only, so the logic and the conditions stay as they are. Java parameter names are not part of the method signature, so subclasses that override `zoneIdsOf` still compile with their own parameter names. I'll probably look at those overrides and rename their parameters too for consistency, but nothing forces it. I have to watch for shadowing: if the class already has a field called `element`, the rename would capture it silently, so I need to check the rest of the class. No new test is needed. The existing tests for name association and zone computation should still pass unchanged.